In the photo-for-work submission flow, the local names for the two decrypted object ids do not match the intent extra keys they are passed under. The value stored as "objectid_aes" comes from a variable with a different name, and "objectid_aes1" does the same. This invites mix-ups. Names should line up with the keys, and what is sent and passed on must not change.

Right now the worker-auth block decrypts `compareObjectid` into a variable named `objectid_aes1` and `objectid` into `objectid_aes0`. The decrypted `objectid` goes into the slot of `SfrzHttp.postSubmitWorkerAuth` just before `s0`. The decrypted `compareObjectid` goes into the slot after `comparcoresT`. On success the intent gets `objectid_aes1` under the key "objectid_aes" and `objectid_aes0` under "objectid_aes1". The behaviour is consistent, but each variable name is off by one from the key it ends up under. Anyone editing this is likely to swap the ids without noticing.

I'm renaming so the decrypted `compareObjectid` is `objectid_aes` and the decrypted `objectid` is `objectid_aes1`, matching the extra keys exactly. The two argument positions in the HTTP call and the two `putExtra` calls then take the renamed variables, so every value lands where it did before. I'm keeping the key strings as they are, because whatever activity reads them probably depends on those names. Renaming the keys instead would spread the change to other files. The decrypt calls, `taskitem`, and the rest of the call stay the same. To verify, I'd check that the parameters sent to the auth endpoint and both intent extras carry the same values before and after for a given `objectid`/`compareObjectid` pair.